The worker order test covers finding a paid work order, signing up for it, and the order moving for both worker and boss. It never checks that a worker can reach customer service from an order. In the app, the order's detail screen has an entry to the customer-service chat. Nothing checks that tapping it opens the conversation screen, or that a message typed there shows up in the chat. Extend the existing worker flow so it covers this path end to end. A broken route to the chat screen, or a missing service id, should then fail the test.

Today the confirmed-order part of the worker test logs in as the worker and finds the order row under "确认到达". It clicks the row's currency button straight away, confirms the dialog, and waits for the arrival location. The detail screen is never opened, so the customer-service entry on it goes untested. The conversation screen is hosted by a small `ConversationActivity` that inflates the conversation layout. RongIM opens it through a rong:// address, so the test has to resolve the started intent to find out which activity it targets.

I'll keep the list from `orderRow` in a local variable and use it twice. First I perform an item click on the first child to open `MasterOrderDetailActivity`. After the chat check I click the same row's `order_all_currency_tv`, and the existing arrival assertions run as before. Putting the chat check inside this flow reuses the worker login and the confirmed order, so I don't need a separate test that rebuilds the backend state. The service id arrives asynchronously. I wait until `UserInfo.getInstance().rong_kefu_id` is non-empty before clicking `iv_5`, because clicking earlier would probably start the chat with an empty target or do nothing at all.

For the intent, I take the next started intent from the detail screen. I resolve it through the package manager and assert that the class name is `ConversationActivity`. That checks that the manifest routes the rong address correctly, which a plain class-name check on the intent would miss. Then I build that activity with the same intent and search its decor view for the "发送" button. The input sits as the first child of the button's parent. I set "师傅几点到？" as the text, click send, and wait until the view's texts contain the message. Depending on layout order for the input field is brittle. It is still the least invasive option without adding ids, and it's worth a second look if the layout changes.

The new test code needs the View, ViewGroup and EditText imports, plus imports for ConversationActivity, UserInfo and MasterOrderDetailActivity. The class comment should also mention the chat. The test pins down three things: the detail screen opens from the row, the service id loads, and the intent resolves to the conversation screen. It also checks that a sent message is rendered and that the arrival flow still works afterwards.